The sign-in tracker, like the other analytics trackers, still depends on a scheduler factory and on logging and error-reporting classes from packages with unclear names (`gi`, `lm`, `nh`). The project is moving to standard RxJava schedulers and to the shared logging package, and `BundleBuilder`'s bundle now has to be read through its getter. The tracker should build against these and behave exactly as before. The same Firebase event names, bundle keys and user-identity setup must hold for register, sign-in and reset outcomes.

Right now `SsoTracker` logs its Firebase events with bundles read through `BundleBuilder`'s `bundle` property. It takes `Logger` from `lm` and `ErrorReporter` from `nh`. It subscribes `uniqueInstallationIdObservable` on `SchedulerFactory.background()` from `gi`. That subscription is never kept, and every emission runs `setUserIdentity` again. The trackers now need to build against RxJava's own `Schedulers` and the shared `logging` package. `BundleBuilder`'s bundle is read through `getBundle()`, probably because the builder exposes it as a method and the property form no longer compiles.

For the scheduler, I use `Schedulers.io()`. Setting the user identity and installation id is blocking-style background work, not CPU-bound work, so it fits there better than the computation scheduler. I still need to check that the old background scheduler behaved like an I/O pool.

For error reporting, I alias `ErrorReporter` to `logging.Logger` through the import instead of rewriting every call site. That keeps the body of the class, including `logRxError`, untouched. It only works if the methods the tracker calls on `ErrorReporter` also exist on `Logger` with matching signatures, and that needs a look. Behaviour stays the same otherwise: the subscription is still not kept, and each emitted value still triggers `setUserIdentity` on the background thread.

The same `.bundle` to `.getBundle()` change runs through `ArticleTracker`, `DiscoverTracker` and `BookmarkTracker`, and `ArticleTracker` also moves its logging import. `ArticleTracker` also renames `trackInvalidPushUrl` to `trackShare`, which probably touches its interface and callers too.

Tests should pin down a few things:
- Each `SsoTracker` callback logs its exact event name: `apps_sso_register_success`, `apps_sso_sign_in_success`, `apps_sso_register_error`, `apps_sso_sign_in_error` and `apps_sso_reset_error`.
- Each event carries the `social_account` or `error_type` key.
- `setUserIdentity` runs once per emission, with the io scheduler replaced through RxJava's plugin hooks so the test stays synchronous.